After a locally saved task is uploaded from the home list, it is not cleared properly. It stays in one local store, and the other store is overwritten with the wrong list. The uploaded task can show up again as not uploaded, and unrelated saved entries can be lost. Uploaded tasks should disappear from local storage cleanly.

In the upload success branch, when code is "200", the code reads user_id + "dataList" and removes bean.getMid() with jsonUtils.deleteItem. It then writes the result under user_id + "srmdatelist". So dataList never loses the uploaded entry. Worse, srmdatelist is replaced wholesale by dataList's contents, dropping whatever it held on its own. The comment says the result goes to the key loadSaveDate reads, but writing to just one key is the problem. I'd need to confirm which key loadSaveDate actually reads, but deleting the mid from both stores is correct either way.

My fix is to write the trimmed dataList back to dataList. For srmdatelist, I read its own current value, remove the same mid, and write that back, so its other entries survive. The upload path in RenwudetailActivity already trims dataList, so it needs the same srmdatelist deletion. One edge case needs a look: an empty srmdatelist string reaches deleteItem, and I should check how deleteItem handles "". A test should upload a local task and then check that the list no longer shows "任务未上传" for it. It should also check that a separate entry in srmdatelist is still there.